The generator's shared configuration has misspelled public field names. The primary key field is spelled "PIRMARYKEY" and the driver field is spelled "DIVER". These typos spread to every generator, test, and caller that reads them. The names should be spelled correctly, so the code is easier to search, read and maintain, and generated output must stay the same.

The MyBatis XML generator writes the sort-update statement and the parentids select by reading GenResourceUtil.TABLE_PIRMARYKEY for the key column. JspGenerator, ServiceGenerator and FragmentRulesTest read the same field. The misspelling lives in the field declaration, so the fix is to rename it to TABLE_PRIMARYKEY and update every reference in the same change. Keeping a deprecated alias field would be a mistake. These are mutable statics assigned in a static block and saved and restored by tests, so two fields could drift apart. The property key "gen.table_primarykey" is already spelled correctly and stays as it is, so existing configuration files keep working.

While I'm at it, I'm also fixing DB_DIVER_NAME, ColumnMeta's setAutoInctement, and a local variable named "colmuns". Anything else that references these names still needs a look. A compile break would reveal most of them. Templates or reflection would not, so those need a grep. Tests should check that the generated XML still emits the configured key column in "=#{id}", and that FragmentRulesTest restores the renamed field.